The list adapters expose their callbacks only through Java-style setter methods such as setOnItemClicked and setOnEndOfListReached, which reads awkwardly from Kotlin. The textbook list on the public profile screen should attach its item-click and end-of-list handlers through idiomatic Kotlin property assignment instead.

In PublicProfileFragment, the horizontal textbook list installs two callbacks on textbooksAdapter by calling setter methods with trailing lambdas. The item-click handler forwards to textbookClicked(book). The end-of-list handler logs and calls publicProfileViewModel.attemptFetchMore, whose callback checks that the fragment is still added before touching the list. The adapter base class is probably being reshaped so those callbacks are plain nullable function-type properties, and other screens such as AskFragment, HomeFragment, SearchSchoolDialog and CancelReasonFragment move to assignment in the same pass. Once the setter methods are gone, this file stops compiling until its two call sites become onItemClicked = { … } and onEndOfListReached = { … }.

I keep the lambda bodies exactly as they are, so behaviour does not change. The safe call on textbooksAdapter still skips both assignments when the adapter is null. Assigning a property replaces any earlier handler, which matches what the setters did. Elsewhere, SearchSchoolDialog clears its handler by assigning null, which suggests the property type is nullable. Whether this fragment should clear its callbacks on destroy still needs a look. A test should check that tapping a textbook reaches textbookClicked and that scrolling to the end triggers attemptFetchMore.